On the homework home screen, the correction card's remaining-wrong-questions count is hard to tell apart from the card's background. The count should stand out clearly from the card so students notice how many wrong questions they still need to correct. The home screen test should guard this so it doesn't regress.

The home screen test currently checks only that the homework tab layout starts on position 0 and that the red dot v_tab_red_point is visible, then moves on to the exercise page. Nothing looks at the correction card, so the remaining count in tv_rest_count can end up the same color as the card's background and the test still passes. I want to capture the visible requirement, that the count contrasts with its card, rather than assert one hard-coded color that would break on any restyle.

Since the count loads asynchronously, the test first waits for tv_rest_count with the same 20-step waitFor and screen() message used elsewhere. It then finds the sibling iv_background through the count's parent and compares the text color with the background's color. That comparison casts the drawable to GradientDrawable and reads its ColorStateList default color, which probably means the background is a shape drawable. If the background changes type, the cast fails loudly, which I prefer to passing silently. I need imports for GradientDrawable, ImageView and TextView. The layout resources themselves still need a look to confirm that parent-child relationship.